The home feed's post action sheet is built inside the shared click delegate rather than by the feed screen that owns it. The delegate reaches into the feed fragment to inflate its layout, read its strings, wire listeners against it and assign its sheetDialog field. This makes the delegate know far more about one screen than it should, and it leaves the sheet's code apart from the fragment whose state it manages. The sheet's code should live with the home feed fragment. Users should see the same sheet, with the same buttons and visibility rules, as they do today.

Right now, when onImageLoaded in DelegateClickListener sees ACTION_MENU with kind 7, it casts owner to FeedFragment and passes it to a private static showActionSheet. That method inflates item_action_sheet_list from the fragment's layout inflater. It hides the login, signup and pin buttons, and it hides the open-URL and copy-URL buttons unless Adapter.showUrlActions is set. It then sets edit, delete, repost, report, hide and mute visibility from whether item.fromUserId equals the account id, with edit also needing editLock == 0. It sets the bookmark and mute labels and attaches ItemActionListener, ProfileMenuClickListener and PostActionClickListener instances bound to the fragment. Last, it creates a BottomSheetDialog, stores it in fragment.sheetDialog, gives it an ActionButtonKt2 dismiss listener and shows it.

The problem is where this code sits, not what it does. Everything in it belongs to the fragment: its inflater, its getString, its activity, its sheetDialog field, and listeners that take the fragment as their target. Only the public surface of FeedFragment can be touched from the delegate, so sheetDialog probably has to be non-private just for this. The delegate is meant to route by kind and action, and this one static method drags in View, TextView, BottomSheetDialog, Adapter and four listener classes that nothing else in the file uses.

I'm moving the whole body into FeedFragment as a public instance method, showActionSheet(FeedItem, int), with fragment references replaced by this. The kind-7 branch in the delegate then becomes a single call on the cast owner. I'm choosing this over the other shape the delegate invites, which is to keep a static helper but put it in some shared UI utility. That would still handle the fragment's field from outside and would not reduce coupling. A base-class or interface method shared with the hashtag feed is tempting, since the doc says it mirrors that sheet. But I'm not sure the two sheets match closely enough to share code, so I'll leave that for later.

The behaviour has to carry over exactly. That covers the own/other split and the editLock condition for edit. It covers the showUrlActions gate on the two URL buttons and the favourite-dependent bookmark text. The mute label must still be built as the action_mute string plus " @" and the username. Every listener must keep its mode number: ItemActionListener 1, 0, 2 for edit, hide, bookmark. ProfileMenuClickListener takes 0 to 3 for delete, share, repost and report. PostActionClickListener takes 0 to 2 for copy URL, open URL and mute. The dismiss listener stays ActionButtonKt2 with 0. The cast to FeedFragment is unchanged, so the kind-7 owner must still be a FeedFragment. Once the method is an instance method, sheetDialog may no longer need outside access, but I'll check other users before narrowing it.

Other changes follow from this. FeedFragment needs imports for View, TextView, BottomSheetDialog, ActionButtonKt2, ItemActionListener, PostActionClickListener and ProfileMenuClickListener, and App and R if they are not already in scope. It may also need a qualifier for Adapter.showUrlActions, since the class implements an Adapter type and the name must resolve to the same one. The delegate drops the imports it no longer uses.

A test should open the menu on a kind-7 row, once for the user's own post and once for someone else's. For an own post, edit should appear only when editLock is 0, and delete should show while repost, report, hide and mute are gone. For another user's post the reverse should hold. The URL buttons should follow showUrlActions, the bookmark label should follow isFavorite, and the fragment's sheetDialog should be the dialog that is showing.